Creating an index from a document folder that contains no HTML files currently wipes out the existing index before it reports that there is nothing to index. The previous index should survive such a failed attempt, and it should not be left locked afterward.

Right now, once the user confirms the overwrite, the create path resets indexCanceled and opens a new IndexWriter with the create flag set to true. That empties the index folder. It also calls saveSettings. Only after that does it scan the document directory into fileVector and check whether fileVector is empty. So an empty folder leaves the user with an empty index and the "no-html-files" message. The fix is to move the reset, the writer creation and saveSettings inside the branch where fileVector is not empty. The scan does not depend on the writer, so the order can change safely. saveSettings must still run after the writer is opened, because the writer clears the folder. I'll check that no other path expects indexWriter to be set when there are no files.

In the test, I'll move the empty-folder case up so it runs right after the 100-document index is built. It should assert the no-html-files label, that numDocs is still 100, and that IndexReader.isLocked is false for the index path. After that, I'll switch back to the documents directory before running the cancel scenario.